The same "extension from a file name" rule, which keeps the dot from the last "." and gives an empty string when there is no dot, is copied inline in the video, image and audio forms. The copies can drift apart. The rule should live in one shared place and behave exactly as it does today.

In FormVideo, once a picked path is accepted, the code sets the Videos file name to the last path segment of the URI. It then derives the extension inline. If the name contains a ".", the extension is the substring from the last dot, dot included, so "clip.mp4" gives ".mp4". Otherwise it is "". FormImagen and FormAudio repeat the same ternary with their own comments. I want one helper in FileUtils, which already holds path and file checks such as fileExists. Each form will call that helper with the name, and the local variable in FormVideo and FormImagen and the explanatory comment in each form go away. In FormAudio I keep the note that the extension goes to registrarAudio.

Behaviour has to stay identical. A name with several dots keeps only the last part, so "a.b.mp4" gives ".mp4". A trailing dot gives ".". A name with no dot gives "". A null name would still throw. Whether getLastPathSegment can return null here probably needs a look, but that is out of scope. A unit test on the helper should pin down these cases.